Two screens of the goods analysis need coverage and correct behaviour. On the store goods analysis screen, choosing "7 days" in the date popup should throw away the current list and load the goods again from the first page. It should not add to the rows already shown or carry on from a later page. On the agent goods analysis screen, each row should show the goods' title. A pre-sale goods should show its pre-sale tag, with the title indented to make room for it. A normal goods should hide the tag and show the title plain.

The test class already covers the store goods analysis ordering (the OrderType check on GetStoreItemAnalysisList) and the channel variant of agent goods analysis filtering by month. It does not cover the date popup's seven-day choice on ProductAnalysisActivity. It also does not cover how AgentGoodsAnalysisActivity renders its rows for a business login. These are the J21 and J22 behaviours I want to pin down. Any production fix behind them is probably in the activities or their adapters, and I still need to check those.

For the seven-day reload, the risk is a paging bug. The date choice might reuse the current page index, or append the new result to getModels() instead of replacing it. So the test loads two items first and waits until the model list holds two. Then it swaps the stubbed response for three items, clicks tv_recently, takes the latest PopupWindow from the shadow application, and clicks tv_sevenday in its content view. If the list were appended, the size would become five, not three. Waiting for exactly three, and then asserting that the last request's PageIndex is 1, catches both failure modes at once. I drive the real popup rather than calling a reload method directly, because the wiring from the popup to the reload is what matters.

For the agent rows I log in as a business user (loginAs(1)) and stub GetBusinessItemAnalysisList with one item where isPreSale is 1 and one where it is 0. I wait for the two models. Then I build the row views through activity.getAdapter().getView with the refreshable ListView from getPullToRefreshAdapterViewBase() as parent, so I don't depend on layout passes in Robolectric. The pre-sale row should have the is_pre_dale view VISIBLE. Its tv_title_productanalysis text should be the title preceded by two full-width spaces, which leave room for the overlaid tag. The plain row should have the tag GONE and the bare title. Checking both rows matters. Adapters that recycle views often forget to reset visibility or text in the else branch. Building the second row fresh with a null convertView won't catch recycling, but it does check that the isPreSale 0 branch hides the tag and drops the padding.

This needs an import of android.view.View for the getView results and the visibility constants. PopupWindow, Shadows and RuntimeEnvironment have to be imported in this class too. I need to confirm they already are before adding the first test. The activities must expose getModels(), getAdapter() and getPullToRefreshAdapterViewBase(). If they don't, those accessors probably come from a shared base activity, and I need to check.

The tests should pin down the effect, not the mechanism. After a seven-day choice, the list holds exactly the fresh first-page result and the request asks for page 1. For pre-sale rows, the tag is shown and the title is indented, and for other rows the tag is hidden and the title is unchanged.